The private completion handler in CtrlLoader is named onCompleteskuList, with a lowercase "s" in the middle. That breaks the camelCase used everywhere else and makes the method awkward to search for and to read. Rename it to follow normal Java naming, so that the code and the comment describing the concurrent SKU queries read consistently. Behaviour must stay exactly the same.

CtrlLoader starts two querySkuDetailsAsync calls, one for subscriptions and one for in-app products. Each callback stores its half in dataSubs or dataInApp. A non-OK response code stores an ERROR with an empty list. Each callback then calls the private onCompleteskuList, which checks isComplete() and merges the results, putting subscriptions first. The misspelt name is the whole problem. It is private, so it has no callers outside this class. I rename it to onCompleteSkuList at its declaration and at both call sites. I considered a more descriptive name such as onQueryFinished, but keeping the existing name with fixed casing is the smallest change and still matches what the Javadoc and the concurrency comment describe.

The comment above the subscription query names the method, so it has to change too, or it will point at a name that no longer exists. Nothing else should depend on this method, and a quick search for the old spelling will confirm that. The surrounding cleanups in HtmlView and RvFaq are renames of the same kind. No behaviour changes: the order of the callbacks, the ERROR handling and the main-thread requirement for setValue all stay as they are. The build compiling is the main check. A test could still confirm that the merged list comes out the same whichever query answers first.